Across the app's activities, the shared helpers for reading the current theme, checking the network, copying to the clipboard and pulling the host out of a link are called as plain functions that take the activity or the link as an argument. The recycler long-click support and the preference accessors also use Java-style setter calls. This makes call sites noisy and inconsistent; one screen even asks whether the theme is dark in a different way from the others. Call sites should read as natural Kotlin on their receivers, with the same behaviour as today.

Right now ClipboardMonitorActivity passes `this` into almost every helper it uses. Each dialog picks its theme with `getAppTheme(this).isDark`, and the same expression appears in the progress dialog, the link list, the help dialog and the link options dialog. The Continue handler checks `isNetworkConnected(this)`, copying goes through `copyToClipboard(this, clipboardText)`, and host extraction is `extractHost(link)`. Long-click handling on the list is wired through `ItemClickSupport.addTo(recyclerView)` followed by `setOnItemLongClickListener`. Nothing here is broken. It just reads like Java and repeats the context argument everywhere.

The cause is that these helpers are top-level functions with a Context or String parameter, not receivers. Turning them into extensions on Context, and on String for `extractHost`, lets each call site drop the argument: `getAppTheme()`, `isNetworkConnected()`, `copyToClipboard(clipboardText)`, `link.extractHost()`. The code does suggest another option, putting these as methods on TransparentActivity. That wouldn't reach the other screens, though. IntroActivity extends AppIntro2 and DonationActivity extends ActionBarActivity, and both need the theme, primary colour or network check too. Extensions on Context work for any of them without changing the class hierarchy.

For the item click support, I want a factory call, `ItemClickSupport.from(recyclerView)`, and a Kotlin property, `onItemLongClickListener`, that takes a lambda. Assigning the lambda directly replaces the setter call. The lambda still has to return a Boolean, and `showLinkOptions(position)` followed by `true` keeps the press consumed as it is today. The preferences follow the same idea. IntroActivity's `Pref.isFirstAppRun()` / `setFirstAppRun(false)` become a readable and writable property. The read still has to happen before the write, because the comment there depends on the last slide seeing the true value on first launch.

I need to keep the behaviour around the edge cases intact. `showLinkOptions` returns early when the host is null, and the elvis on `link.extractHost()` keeps that. The removal after handling a host must still drop every link with the same host, comparing `it.extractHost() == host`, so a link without a host never matches. The offline branch must still show the toast and leave the dialog open, since autoDismiss is off. The clipboard text built by replacing each successful long URL with its short URL is still written as a whole. IntroActivity currently calls `isDarkTheme()` on the theme while everything else reads `isDark`. I'll switch it to `isDark` so there is one way to ask, and check that this property means the same thing there.

Beyond this file, the helper definitions themselves have to change signature, and every caller across the project has to follow, including `getPrimaryColor` in IntroActivity and the network check in DonationActivity. The old top-level forms should go away rather than live alongside the new ones, or the inconsistency comes back. I'll search for remaining uses of the old signatures and of `addTo` before finishing. In DonationActivity I'll also swap the unclear single-letter calls on the billing builder, SKU details and purchase for their descriptive accessors, since that is the same readability concern.

Tests should pin down host extraction as a String extension. A URL yields its host, and input without a host yields null. Removing links by host should clear all matching entries and keep the others. At the UI level, a long press on a list item should still open the options dialog, and the dark/light choice should still follow the stored theme in each activity. Mostly this is a compile-level refactor, so a clean build with no leftover old-style calls is the main check.